The About screen inflates the header toolbar binding as its whole layout, so the screen has no version text, copyright line or terms and policy buttons. It also reaches for a toolbar that the header layout does not expose. It should inflate and show the real About layout, with the toolbar still carrying the back navigation and title.

Right now AboutActivity declares its binding as HeaderBinding from the old databinding package. It inflates that binding and hands its root to setContentView. The header binding is only a Toolbar root, so the screen gets a bare toolbar. Then the code calls binding.toolbar.getRoot() for setupToolbarWithBack, which the header binding has no field for. The dispatch methods for the terms and policy clicks probably expect views that this layout never supplies.

The fix is to switch the field, import and inflate call to AboutBinding in app.databinding. Its root is a LinearLayout, and it exposes toolbar as a nested HeaderBinding, so binding.toolbar.getRoot() becomes valid as written. It also exposes versionText, copyrightText, termsButton and policyButton, which the rest of onCreate can wire up. Patching the header binding to pretend to be the screen would be wrong, since other screens such as the add-server screen nest it as their own toolbar.

AboutBinding.bind throws if any required id is missing from the about layout, so that layout must contain all five ids. A test should inflate the activity and check that the toolbar title is set and the version and copyright text views are present.